In the server navigator tree, pasting a cut group into itself or into one of its own descendant groups is currently allowed. This would make a node its own ancestor and corrupt the tree. The paste should instead be refused and return false, the same way a cut into the same parent already is.

OnPaste checks several things before it touches the ConnectionTreeModel. It exits if there is no marked node, if the target is not a group, and, for a cut, if _parentnode is already the marked node's parent. Nothing stops the target group from being _CutCopy_MarkedNode itself or something beneath it. Moving a node under its own subtree either creates a cycle or detaches the branch, so the paste has to be rejected before the model is changed. I will walk up from _parentnode through getParent() until reaching null, and return false if any node on that path is the marked node. That handles the target being the node itself and the target being any deeper descendant, which a direct parent comparison would miss.

The check goes right after the same-parent test inside the cut branch. That keeps copy behaviour as it is, since a cloned node can safely go into its own subtree. I also need to import TreeNode and update the Javadoc. A test should cut a group and paste it onto itself, onto a child, and onto a grandchild, expecting false each time. It should also check that pasting into an unrelated group still succeeds.